The menu item fields in the media view activities are called menuItemOne, menuItemTwo, menuItemThree and menuItemFour. The names say nothing about which action each one holds, so readers have to trace the findItem calls to learn that they are edit, save, share and cancel. This makes the edit/save and share/cancel visibility toggling hard to follow and easy to get wrong. The fields should carry names that match their actions. Behaviour must stay exactly the same in both the pager and single media view activities.

Today both MediaViewPagerActivity and MediaViewActivity fill four menu item fields in onCreateOptionsMenu. menuItemOne gets R.id.action_edit, menuItemTwo gets action_save, menuItemThree gets action_share, and menuItemFour gets action_cancel. The state-update methods then look the items up again from optionsMenu and set them visible or hidden. Edit and share are visible when selectionMode is false. Save and cancel are visible when it is true. Reading this, I keep having to map numbers back to ids, and nothing stops someone from pairing the wrong two items.

I'll rename them to editMenuItem, saveMenuItem, shareMenuItem and cancelMenuItem. The fields are used by both activities through AbstractMediaViewActivity, so they are probably declared there. That declaration has to be renamed too, along with every subclass that touches them. I'll search the project for any other users of the old names. I considered a larger cleanup, such as dropping the redundant findItem calls in the update methods or merging the duplicated update logic of the two activities. I'm keeping this to a pure rename so the behaviour can't shift. That includes the existing guard that logs "in between ... menu state. Ignored." and skips the visibility update through its else branch.

Since nothing changes semantically, the compiler is the main check. A stale reference to menuItemOne and the others won't build. A test worth keeping would open each activity, toggle selection mode, and assert that edit and share are visible only outside selection mode while save and cancel show only inside it. That pins down that the rename did not swap any pairing.